The step counter misses ordinary steps. Today a step only counts when the filtered acceleration goes from below the valley level to above the peak level within a single sensor sample. Because the signal is smoothed, that takes an extreme raw impact. Real footfalls rise over several samples, so most of them go uncounted, and step totals and cadence come out far too low. A rise that goes from a valley up past the peak over any number of samples should count as one step.

Right now detectStep fires only when lastMagnitude, the previous filtered value, is below VALLEY_THRESHOLD and the current filtered value is at or above PEAK_THRESHOLD, all in one sample. Per the existing comment, with alpha 0.85 a filtered 8.9 needs a raw magnitude of 32.9 or more to reach 12.5 in one go. A normal step, smoothed by the filter, climbs through the band between 9.0 and 12.5 over a few samples, and it never counts. The risingEdge flag already records whether we have passed a peak and not yet dropped back below the valley, so the two-sample comparison is redundant and too strict.

I'll make the crossing depend only on !risingEdge together with magnitude at or above PEAK_THRESHOLD. That turns it into a small state machine: we are armed once the signal has dropped below the valley, and the step fires on the first sample that reaches the peak, however long the rise takes. Values between the two thresholds leave the flag unchanged. Lowering PEAK_THRESHOLD would also catch more steps, but it would still demand a single-sample jump and would admit noise. One catch is startup. If risingEdge starts false, the first sample above the peak counts without any valley before it. So it should start true, both at construction and in the reset path. The 200 ms minInterval early return still skips the flag updates, and that stays as it is. lastMagnitude is still assigned but detectStep no longer reads it, so its comment needs updating.

Tests should keep the existing single-jump cases: 35 gives no step and 45 gives a step. They should add a rise where one sample of 20 falls short of the peak and a following sample of 20 crosses it, so a multi-sample rise counts exactly once.